SocketClient2 misbehaves around failures and disconnects. When a connection fails, the failure statistics report is sent only after the reconnect teardown has already started. The exception info in that report is an unreadable array reference, not the real stack trace. If disconnect() is called while a connection attempt is still in flight, a channel that finishes connecting afterwards stays open. The client should report the failure with a readable stack trace before it reconnects, and it should never keep a connection alive after the caller has asked it to disconnect.

Right now each failure path calls releaseConnect with the full arguments first and sends the StatisticsHelper failure afterwards. Those paths are hasException, onDisconnected, and the exceptionOrNull branch after the connect attempt. The comment says this call reconnects unless disconnect() has been called, so the report runs after teardown and a new attempt have begun. It may also read host.currentIp and host.currentPort after they have moved on, though I'd need to look at releaseConnect to be sure. I'll send the statistics first and call releaseConnect last in all three places. In hasException, the message uses e?.stackTrace, which is an array, so string interpolation prints only its identity. stackTraceToString() gives the real trace.

The second problem is a race. disconnect is a plain field that is written from the caller's thread and read inside the connection coroutine. If disconnect() runs while the connect is still pending, the success branch later assigns channel and nothing closes it. I'll mark disconnect @Volatile so the coroutine sees the caller's write. Right after assigning channel, I'll check the flag and call releaseConnect(context), the short form without reconnect arguments, to close the channel. I could instead cancel connectionJob inside disconnect(), but an in-flight connect may not respond to cancellation. Checking after assignment covers the window more reliably. If disconnect() lands between the assignment and the check, either disconnect() or the check closes the channel. I still need to confirm that releaseConnect is safe to call twice.

A test should call disconnect() while a connect is still pending, let the connect succeed, and assert that the channel gets closed and no reconnect is scheduled. It should also trigger hasException and check that the failure report contains a real stack trace and is sent before any reconnect begins.